The SDK's network config works out the local server address with its own lookup, separate from the app-wide environment settings. The two can disagree, so the SDK may send traffic to a different server than the rest of the app. The SDK's API and ad hosts should follow the app's single shared local-server setting, and the extra copy of that setting should go away.

Right now NetConfig has a public static getLocalServerUrl that reads the jdd.server.url system property, defaulting to http://127.0.0.1:8080/. Both getApiHost and getAdHost call it twice: once to check it is non-empty and once to return it. Only if it is empty do they fall back to the SceneAd.isConfigReady branches. Because the default is non-empty, that fallback only happens when the property is set to an empty string. The lookup is duplicated here, and the app already has EnvironmentConfig in com.obraren.jdd.utils with its own getLocalServerUrl. I want one source of truth, so both hosts should delegate to EnvironmentConfig and NetConfig's public copy should be deleted, not kept as a thin wrapper.

Before deleting the public method I need to search the project for other callers of NetConfig.getLocalServerUrl. I expect none, but any that exist must switch to EnvironmentConfig. I also need to check that EnvironmentConfig's value ends with "/", as the javadoc on the hosts requires. And I should check whether it can return empty or null, because that decides whether the SceneAd fallback is ever reached. A test should pin down two things. First, getApiHost and getAdHost both return exactly what EnvironmentConfig.getLocalServerUrl gives when it is non-empty. Second, when it is empty, they return the test host or the ad host depending on SceneAd.isConfigReady.